The PayPal setup dialog for cashing out the jackpot has three problems. The account field is set to an email variation with no text class, so the keyboard and input behaviour are wrong. Tinting the confirm button can leak the colour onto other buttons that share the same background drawable. Saving the user's transfer info opens a Realm instance and never closes it, leaking resources each time the user saves.

In the PayPal branch, etAccount's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only counts when it is combined with a class. On its own the value does not mark the field as text, so the field probably does not behave as an email field. I'll OR it with TYPE_CLASS_TEXT. For btnConfirm, the code already calls mutate() on etAccount's background before setColorFilter, but not on the button's. Drawables loaded from the same resource share constant state, so the tint can probably bleed onto other views that use that background. Calling mutate() first, as etAccount does, keeps the tint on this button.

In saveUserInfo, Realm.getDefaultInstance() is called and executeTransaction runs, but the instance is never closed. I'll wrap the transaction in try/finally and close defaultInstance in the finally block. That way it is released even when the transaction throws; executeTransaction cancels the transaction on its own before rethrowing. I'm choosing try/finally over a single close() after the transaction because of that throw case. Nothing else uses defaultInstance after the save, but I still need to check that no caller keeps Realm objects from it. A test should check that the field reports the text class with the email variation, and that the Realm instance is closed after both a successful save and a failing one.